The camera-permission settings return in the QR code scan screen is matched against a bare number, 16061, which hides what the code means and can drift from the permissions library. The check should state plainly that it is the library's settings-screen return, with behavior unchanged.

In onActivityResult of QRCodeScanActivity, the branch after the scan-result handling compares requestCode with the literal 16061 and, on a match, calls EasyPermissions.hasPermissions for CAMERA. That number is probably the code EasyPermissions uses when it sends the user to the app settings screen. Nothing in the line says so, and a reader has to guess. InvoiceQRCodeScanActivity has the same check, so both should read the same way.

I'll import AppSettingsDialog and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I won't add a local constant, because the library owns the value and a copy here could fall out of step with it. I should confirm the library constant actually equals 16061, so the comparison is unchanged. The branch still ignores the result of hasPermissions, and I'm leaving that as it is. A test should check that a result with the library's settings request code reaches this branch and that scan results are still handled first.